Callers in the app read and write stored settings through the Persistent companion with property syntax, for example Persistent.authToken, Persistent.userId or Persistent.checkAppointmentFeature = false. Persistent only offers get/set/is functions, and Kotlin does not treat those as properties, so those calls do not compile. Both styles should work and should use the same stored value and key, so a value written one way is read back the other way. The existing function names and signatures must stay as they are, since other code already calls them.

Today the Persistent companion keeps each setting in Hawk behind a pair of functions: getMobileToken/setMobileToken, getUserId/setUserId, getUserLoginData/setUserLoginData, checkAppointmentFeature/setCheckAppointmentFeature, isHasShowIntro/setHasShowIntro and so on. Each function reads or writes one Hawk key, and several readers supply a default when the key is missing. Callers written with property syntax will not compile, because Kotlin only turns Java-style getters into properties, not Kotlin functions.

I plan to add a property for each setting those callers use, with a getter and setter that call the existing function instead of touching Hawk again. That way the key and the default live in one place. Writing Hawk.get/put again in each property would risk a second key string that slowly drifts from the first. For notificationStatus the getter becomes getNotificationStatus() ?: true, so the property can stay non-null. userId and nextDateWarning are read-only properties, and so are isHasShowIntro and isHasShowTooltip. hasShowIntro is the writable form of the intro flag.

The hard part is JVM naming. A property called mobileToken compiles to a getter getMobileToken() with the same signature as the existing function, which is a platform declaration clash. So each property whose getter matches a function gets @get:JvmName with a "Value" suffix, for example mobileTokenValue or isHasShowIntroValue. Setters return Unit while most existing setters return Boolean, so their JVM descriptors probably differ and need no rename. I don't want to rely on that everywhere, though. The job-active-detail flag needs care. Both isHasShowJobActiveDetail and hasShowJobActiveDetail would produce a setter named setHasShowJobActiveDetail(boolean), which clashes between the two properties and perhaps with the function too. So the is-prefixed one also gets @set:JvmName. Properties like checkAppointmentFeature or showActiveDetail have getters named getCheckAppointmentFeature or getShowActiveDetail. Those don't collide with checkAppointmentFeature() or isShowActiveDetail(), so they can stay unannotated. Kotlin still lets the property checkAppointmentFeature and the function checkAppointmentFeature() share a name, because a call with parentheses resolves to the function.

I also want to rename a few setter parameters: userId in setUserId, user in setUserLoginData, isForceLogout in setForceLogout. With userId now also a property in the same object, a parameter of the same name reads like the property inside the body. isForceLogout shadows the name of the function beside it. Calling them id, newLoginData and newStatus makes each function body unambiguous. This changes no signature, but any caller that passes these arguments by name would break, so that still needs a look.

Java or other callers that already use the function names keep working unchanged. The Kotlin property names are exactly what the property-style callers expect. Only the JVM names of some accessors get the suffix. LoginEmailResp.User, which userLogin wraps, is unaffected; it still goes through setUserLogin and getUserLogin. The other files that use property syntax should compile once this exists. I still need to check that every property they reference is among the ones I add.

A test should pin down that a value written through a property comes back through the matching function and the reverse, for the token, status, login data and flag settings. That proves both forms share the key. It should also cover defaults on an empty store: notificationStatus comes back true, checkAppointmentFeature comes back true, and showActiveDetail and the has-show flags come back false. Setting hasShowJobActiveDetail should be visible through isHasShowJobActiveDetail. Building the module is the check that no accessor clashes remain.